Several product grids pass a bare `-1` as the last argument of `RecyclerViewUtils.setupRecyclerView`. The value is hard to read and not clearly a colour. It should plainly say white, so the grids keep the white look they need and future edits don't misread the parameter.

In `ProductFragment.initRv`, `RecyclerViewUtils.setupRecyclerView` gets the recycler view, the adapter, a span count of 2, a divider drawable, a padding array and then `-1`. I read that last parameter as a colour. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white and exactly what `Color.WHITE` is. So switching to the named constant should not change behaviour. It only makes the intent readable. I should still check that the utility treats the value as a colour and not as a "no colour" sentinel. If it does treat `-1` as a sentinel, this switch would be a real behaviour change, not a rename.

The same `-1` shows up at the other call sites of this setup: the search product fragment, `IntegralSearchFragment`, and `SearchInShopActivity`. I'll change them all together so no magic number is left behind, and each file needs the `android.graphics.Color` import. This is in the same spirit as replacing the bare `1` orientation in `NearbyFragment` with `PagerGridLayoutManager.HORIZONTAL`. A quick visual check of the grid background is enough to confirm it is unchanged.